In the receipts list, rows sometimes show another receipt's store name, date or price, and some stay blank. When a receipt has a malformed timestamp, or no timestamp at all, binding that row fails outright. Every row should show its own receipt's store, date and amount, however many rows the list creates. A receipt whose date cannot be read should still appear, with an empty date and its other fields intact.

The adapter keeps the row views as fields on the adapter: storeNameView, contentLayout, and probably dateView and priceView too. Each holder constructor overwrites those fields, so when binding writes text it goes into whichever row was created last, not the row being bound. That explains mismatched and empty rows. Date handling has its own problem. inputFormat.parse is called on posDateTimeLocal, and if that throws a ParseException, date stays null. outputFormat.format(date) then throws, which aborts the whole bind. A null posDateTimeLocal can probably also reach parse and fail there.

The cleaner fix would be to move these views onto the holder. Instead I look them up inside the bind from holder.itemView, using the row's ids for the store name, date, price, right icon layout and store/price layout. The local variables shadow the adapter fields, so none of the code below them has to change, and I don't have to touch the holder class or the constructor. The adapter fields stay in place but binding no longer uses them, and I update their comment to say so. The findViewById calls are a small cost for each bind. rightIconLayout and storePriceLayout also need checking wherever they are used later in the bind.

For the date, I skip parsing when posDateTimeLocal is null, and I format only a non-null date. Otherwise the date text is empty. A test should create several holders, bind them out of order, and check that each row's text matches its own item. A second test should bind items with a null timestamp and with an unparsable one, and expect an empty date while store and price are still set.